When one publication in the server's response is malformed, SeNecesitaFragment's fillList stops at that item and silently drops every publication after it. Only the bad item should be skipped, so the rest of the feed still appears to the user.

Right now fillList wraps the whole loop over the JSONArray in a single try. A JSONException raised for any element exits the loop, so the method returns only the items parsed before the failure. That happens whether the error comes from getJSONObject or from re-parsing the nested JSON text. One bad record from the server can empty most of the list. The fix is to move the try inside the loop body so each iteration catches its own JSONException, logs it, and moves on to the next index. Nothing else about how each item is built changes.

Only JSONException is caught. A missing or non-numeric number field still throws an exception that is not caught here, and the Javadoc keeps saying so. I update the Javadoc's sentence about JSONException to match the new behaviour. The other fragments' fillList methods get the same per-item handling, so they behave the same way. A test should feed an array with one malformed element in the middle and check that the items before and after it are both returned, in order.